The NFC read screen's setUI helper takes parameters named str1 through str4. These names say nothing about which text lands on which view, so a call is easy to get wrong. Callers and readers should see from the signature what each argument fills. Behaviour stays the same.

setUI in UpNfcReadActivity takes four strings and an icon id. The first string goes to bigTitle, the second to txtNfcReadTitle, the third to txtNfcReadMsg and the fourth to btNfcOk. Nothing in the names str1 to str4 tells a caller this. Passing the title and message in swapped order would compile and silently show the wrong text. I am renaming them to bigTitleText, titleText, messageText and buttonText, which match their targets. The order, the types and iconId stay as they are. So every existing call site keeps working unchanged, and I avoid a wider refactor such as a parameter object.

The visibility rule for btNfcOk stays the same. It is INVISIBLE when statusNfcRead equals READY_READ and VISIBLE otherwise, and the comment about setting state first still applies. This is purely a rename, so no test should see any difference. At most, a check could confirm that each string still reaches its intended view. I am making the same kind of cleanup to the water heater controller's status string builder.